The cross-farm transfer tests reach their screens in ways no user can. They build activities directly with hand-made intents. They switch farms by writing the chosen farm and company straight into the app state. One of them fakes a backlog row's extras to open the boar receive screen. Because of this, the tests would still pass if the menu entry, the farm switch on the "mine" tab, or the backlog row's receive button stopped working. The tests should reach every screen the way a user does, so that those entry points are covered too.

Right now the cross-farm tests go around the app's own navigation in three ways. A static helper, useFarm, walks the login result's company list and sets the matching FarmInfo and CompanyInfo on IAppState. The tests wrap the receiving-farm steps in a try/finally that switches back to "f-01" at the end. Screens like DifTransSaleInActivity, DifInBoarBackupActivity, DifInBoarActivity and SelectPigHouseWithUnitActivity come from Robolectric.buildActivity, sometimes with intents assembled by hand. missingFieldsAreRefused builds a DifInBoarActivity intent with "uid" "ti-01", "outFarmId" "f-02" and a location. It also opens DifTransSaleOutActivity with a hand-set "title" extra. None of this proves that the menu or the farm switch would ever lead to these screens.

The fix is to drive everything from the MainActivity the tests already hold as `main`. For the farm change I use TestBackEnd.switchFarm(main, "育肥"), which BoarTransferJobsTest uses too. For opening screens I use TestBackEnd.fromMenu with the menu label: "商品猪跨场转入", "种猪跨场转入" and "仔猪跨场转出". Once useFarm is gone, the CompanyInfo, FarmInfo and IAppState imports have no users and go too. The Robolectric import also loses its last use. The try/finally that restored "f-01" disappears, and I keep a bare block only to scope the receiving-side variables. I assume each test starts from a fresh login state, so nothing needs switching back. That is worth a check against the setup method.

The boar receive path happens twice: once in the main flow, once in missingFieldsAreRefused. I'll pull it into a small static receive(View row). It clicks tv_receive, opens the started DifInBoarActivity through TestBackEnd.started and TestBackEnd.open, and waits for "转入数量1" before returning. Because it takes the row's own context as the Activity, it works for any backlog screen. With that helper in place, the old assertions on the intent's uid, outFarmId and component no longer have a home. I drop them. What matters now is that the screen the real button opens shows the sent boar. The standalone breedingPigsInShowsTransfer test built its intent by hand and now adds nothing. Its check moves into missingFieldsAreRefused, which asserts "后备公猪" after reaching ti-01 through the real backlog.

The house-and-unit pick was an inline walk through the ExpandableListView in SelectPigHouseWithUnitActivity, clicking positions 0 and 2. I'd rather reuse BoarTransferJobsTest.pickUnit(receiving, "二场配怀舍", "二场配怀1单元"). It picks by name instead of by position and is probably already shared. I still need to confirm it is static and reachable from here. The result should still land in h-10/un-10, which the later assertion on the moved pig's farmId, houseId and unitId pins down.

There is one edge case in missingFieldsAreRefused. It now reaches ti-01 only if the backlog on the current farm lists exactly one row. So I wait for a count of 1 before taking row 0, and I note in a comment that the row is the transfer the other farm sent. If seed data changes the backlog count, this will fail loudly instead of opening the wrong transfer. The final check after receiving stays the same: the "种猪跨场转入" backlog, reopened from the menu, shows zero rows. That confirms the received boar no longer waits on this farm.

The tests should pin down three things. The receiving-farm screens are reachable after the farm switch. The backlog's receive button opens a screen showing the sent pig. The validation toasts, such as "请选择后备公猪“后备”的转入批次号", still fire on screens reached this way.